The status bar helper is called under several different names across screens (initFragmentBar, initActivityBar, setupActivityStatusBar, applyStatusBar, extension functions), which makes setup inconsistent and hard to follow. Every activity and fragment should use one status bar call. Separately, the home screen's "more info" button should open the life page.

Right now OrganHomeFragment calls FragmentBarHelper.initFragmentBar(this) in onViewCreated, while the other screens use initActivityBar, setupActivityStatusBar, setupFragmentStatusBar, applyStatusBar, or extension functions such as setActivityStatusBar and setFragmentStatusBar. I am folding these into one FragmentBarHelper.setStatusBar(host, flag) that accepts either an activity or a fragment, so the flag at each call site says what the screen wants. For the home fragment I pass false. initFragmentBar takes no flag, so I should check that false gives the same look it had before. The helper still runs in onViewCreated and before the BatteryMonitor listener is registered.

I am also pointing btnMoreInfo at LifeActivity instead of ChargeTipsActivity, because LifeActivity is the page this button should open. It is still wrapped in activity?.let, so a detached fragment does nothing. The old helper names and extension imports have to go from every caller, including the ones not listed here. A test should check that the home fragment's status bar appearance is unchanged and that tapping "more info" launches LifeActivity.